The size accessor on file entries is called getOffset, but it returns the entry's size, which for a mounted vault entry is the decrypted size with the header excluded. The name misleads callers in sorting, analytics, upload limits, sharing and conversion. It should carry a name that says what the value is.

Today getOffset in BaseEntry returns decryptedSize when isMounted() is true and decryptedSize is greater than -1, and getSize() otherwise. The decrypted size is getSize() minus the vault header, for example 9744 for 10000 bytes on disk with a 256-byte header. Nothing about this is an offset. Callers treat it as a byte count: the size comparator, upload-limit checks, progress totals, share args, bookmarks and analytics events. The misleading name is the whole problem, and comments such as the one in FileOpener have to explain that "the offset is treated as the file size."

Adding a new method and keeping getOffset as an alias would leave two names for one value. I'd rather rename it everywhere: the FileEntry interface, the final override in BaseEntry, the comment there, and every caller across the project, including those in other files. Behaviour must not change, including the fallback to getSize() when the entry is not mounted or decryptedSize is still -1. A test should check that fallback and the header subtraction, and that the build compiles with no remaining getOffset callers.